The loyalty redeem details presenter no longer lines up with the screen it drives. The names it uses for the contract entry points and view callbacks do not match what the view and contract now declare, so the screen no longer builds or wires up correctly. The error dialog's two buttons are also not handled as product wants. Dismissing the dialog should take the user back to the loyalty dashboard. Confirming it should just close the dialog and leave them on the details. Preview loading, redeem outcomes, tracking and the progress indicator must keep working as they do now.

Today the presenter takes a purchase option and label in `initialize`, calls `resetState()` on the view, then fetches currencies and the redeem preview off the main thread. It maps the result and calls `hideContent()` followed by `showRedeemDetails`. `onConfirmClicked` also calls `resetState()`, then calls `redeemPoints`, tracks success for every status, and branches on `RedeemStatus`. Sweepstakes gets `showSweepstakesEntry`, an empty voucher gets `showPointsUpdated`, and a real voucher gets `showVoucherRedeemed`. IN_PROGRESS and DELAYED go to their own view calls, and UNKNOWN only hides the indicator. A `RedeemFailure` hides it and shows the purchase error. There are also `onUrlClicked`, `onCloseClicked` (dismiss the view) and `refreshRedeemView` (show content).

The problem is naming drift against the contract and view interfaces. `resetState` and `hideContent` are really a progress indicator going on and off, and the view now exposes that as `showProgress` and `hideProgress`. The entry points are now `loadRedeemDetails`, `redeem` and `onTermsClicked`. The outcome callbacks are now `showSweepstakeSuccess`, `showSuccess`, `showVoucherCode`, `showDelayed` and `showPending`, and the failure path calls `showErrorDialog`. I am renaming to match rather than adding adapter methods on the view. Two sets of names for the same screen would only confuse later readers. The new names also describe what happens better than "reset" and "hide content" did. I will update the KDoc and the inline comments so they talk about progress instead of state or content.

The one behavioural change is the error dialog. The old close and refresh pair either dismissed the whole view or re-showed content. Now the dialog has two outcomes. `onDialogCancelled` sends the user to the dashboard through `navigateToDashboard`. `onDialogConfirmed` calls `dismissMessageDialog`, which keeps them on the details underneath. I will add a short comment above these two, because the intent is not obvious from the names alone.

`updatedPointsBalance` on the redeem response is probably no longer a `Long`. The completed path takes a non-null Long, so I convert it with `.toLong()` once, where it is read. That value also flows into `onRedeemDelayed` and `onRedeemInProgress`, which take `Long?`. A non-null Long still fits there, and their nullable signatures stay as they are. If the field could be null, `.toLong()` would not compile, so I should confirm its declared type before relying on this. The UNKNOWN branch still only hides progress. Sweepstakes is still checked before the voucher code, so a voucher returned for a sweepstakes is never shown.

Other places have to follow. The fragment or activity that implements `RedeemDetailsView` and calls into `RedeemDetailsContract` probably needs its overrides and call sites renamed. Its dialog buttons need wiring to the two new dialog callbacks. Other presenters in the project are being realigned with their views in the same way. Those changes are independent, but I should build the whole module and not assume this file alone is enough.

Tests should pin down a few things. `showProgress` must come before the preview load and before the redeem call. `hideProgress` must come before `showRedeemDetails`. Each status must map to the right view call: COMPLETED with sweepstakes, with an empty voucher, and with a voucher; IN_PROGRESS; DELAYED; and UNKNOWN, which produces only `hideProgress`. The balance should arrive as the converted Long. `trackRedeemSuccess` should fire for every status. A `RedeemFailure` should give `hideProgress` then `showErrorDialog`. A currency fetch failure should still reach the mapper with an empty list. Finally, a test should check that cancelling the dialog navigates to the dashboard and confirming it only dismisses the dialog.